The report code builds renderers, document renderers and drawing plugins by name through the shared named-class lookup, then calls the deprecated Class.newInstance on the result. That call is deprecated, and it can pass a constructor's checked exception straight through without declaring it. The lookup now hands back the resolved no-argument constructor rather than the class. The report content callers must be brought in line with it so that they still compile and still build the HTML, PDF and other output formats and their fallback renderers as before.

In ReportContent, each dynamic instantiation follows one pattern. It builds a fully qualified name, such as a "…documentrenderers." format name plus "DocumentRenderer" or a "…renderers." renderer name plus "PDFRenderer". It passes that name to AnalysisSingleton.getNamedClass, stores the result in a Class<?> and calls newInstance() on it. There are five such sites: the document renderer, and the "Text" and "MegaObjectProperty" fallbacks, which appear twice each. Since getNamedClass now returns a java.lang.reflect.Constructor<?>, these local declarations no longer match. HierarchyReportContent and AnalysisRenderingToolbox have the same mismatch.

The least intrusive fix is to retype each local as Constructor<?>. Constructor.newInstance is varargs, so the existing no-argument call still compiles and yields an instance that is then cast to DocumentRenderer or ViewRenderer as now. I would rather not call getDeclaringClass() to get back a Class and keep the deprecated path, because that defeats the point of returning a constructor. A shared helper would touch more code than a plain type change needs. I use the fully qualified type inline so the import block stays as it is.

One behavioural difference needs attention. Constructor.newInstance wraps any exception from the constructor in an InvocationTargetException and can also throw IllegalArgumentException. The catch clauses around these calls still need a look. If they catch only InstantiationException and IllegalAccessException, they have to widen, or the fallback from the requested renderer to "Text" or "MegaObjectProperty" could stop working. A test should check that a known format such as PDF still resolves to its renderer. It should also check that a name with no matching class still reaches the fallback path without an unhandled exception.